Kotlin callers can compare an event against the shared no-argument instance of Refresh by the class name alone, but not against the shared instances of Dismiss, LoggedOut, NavigateBack, Retry and ShowError. For those they have to write out INSTANCE. All of these argument-less auth events should be usable the same way.

AuthEvent is a Java abstract class whose event subclasses are nested inside it. Each argument-less event, such as Retry, holds a single INSTANCE. Only Refresh also has a static field on AuthEvent with the same name as the class, and that field points to its INSTANCE. As a result, AuthEvent.Refresh works as a value from Kotlin, while AuthEvent.Dismiss and the others do not. I will add matching static fields for Dismiss, LoggedOut, NavigateBack, Retry and ShowError, following the Refresh pattern. This is simpler than changing every caller to use INSTANCE, and it keeps the call sites consistent.

A field and a nested class sharing a name is legal in Java. I should check that each initializer names the class explicitly, as in AuthEvent.Dismiss.INSTANCE, to avoid any ambiguity. Each of these classes probably already has an INSTANCE field, and that needs a look. Kotlin call sites that compare events, such as the when branches in BaseEventActivity, probably need a look too. A test should check that each field is the same object as its class's INSTANCE, so that equality checks hold.